Station lookups in the set-default observer still force-cast the display-text map values to nullable String, even though those values are already typed as strings. The redundant casts add noise and compiler warnings. They should go, with the start and end station names resolving exactly as they do now.

Right now, SetGoDefaultObserver looks up the starting and ending station names in virtualCardMediaResponse.getdisplaytxt() using the keys "STOPS1_" plus startStationId or endStationId. It casts each result with `as String?` and then falls back to an empty string when the result is null. The casts are probably left over from when the map was untyped. The same cleanup is happening elsewhere: the adapters drop `(String)` casts on ProductOwnerId lookups, SetDefaultPagerAdapter drops `(ConcessionMediaGet)` casts, and EMVDashboardObserver drops the claims-map casts. That points to the value types now being declared properly, and here getdisplaytxt() presumably returns a map of String to String.

I am only removing the cast and keeping the `?: ""` fallback. A missing key still gives an empty name, so behaviour stays the same. I still need to confirm that getdisplaytxt()'s declared type really yields String? values, or this will not compile. A test should check that a present key gives the station name and a missing key gives "".